In TMGSiteNavigator, assignStationCodes keeps a cache of the last station's codes, but that cache has no "empty" state. Because the cached locid starts at zero, a record whose locid is 0 can match the cache before any lookup has happened. It would then be given blank or default station codes. Records with locid 0 should be looked up against the site like any other locid.

Right now assignStationCodes compares lastStationCode.locid with rec.getLocId(), and only on a mismatch does it scan the site positions for a match. An int field defaults to 0, and I assume the cache object starts out uninitialized, though I still need to check how it is built. If so, the first record with locid 0 skips the scan. It also passes the later "not found" check. It then gets whatever stateCode, stationID and funcClass the cache holds, which have never been filled. A sentinel locid such as -1 would only move the collision to another value, and I can't be sure any integer is never a real id.

So I'm adding an explicit valid flag to CachedLastStationCodeInfo. I set it only when a matching position is found, and I require it in both the lookup condition and the early-return guard. If no match is ever found, the flag stays false and the record is left unchanged, just as it is now for unknown ids. Tests should cover the first call with locid 0 when a site position has id 0 (it gets real codes), the same call with no such position (the record is untouched), and repeat calls for the same id, which should still hit the cache.